The Screen1 form class has bookkeeping code that does nothing. Some locals only alias static fields. One handler name is built by filling an array by hand. Several loops call a list accessor and discard the result. This makes the event dispatch, exception handling and component setup paths harder to read and review, and it hides what each step really depends on. I want these methods cleaned up so that each line does real work. Behaviour must stay the same: the same handler lookup, the same error alert and return value, the same component creation, property and initialize order.

In processException, the code copies Scheme.applyToArgs into a local Procedure named applyToArgs just to call apply1(Values.empty) on it once at the end. lambda1symbolAppend$V works the same way: it copies Scheme.apply and strings.string$Mnappend into locals before the loop and uses them only in the final apply2. dispatchGenericEvent allocates a four-element Object array and fills it slot by slot with "any$", the simple name, "$" and the event name, only to pass it to strings.stringAppend. Each of the three component loops in the setup code calls caddr or cadddr on the component and throws the result away.

None of this is needed. The static fields don't change between the copy and the use, so reading Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend at the point of the call gives the same value. stringAppend takes an array, so if its parameter is varargs I can pass the four strings directly and Java builds the same array. I still need to confirm that signature before relying on it. If it turns out to take a plain Object[], I would keep an explicit array, but as an inline initializer rather than four separate assignments.

The discarded accessor calls are the only part that needs real thought. lists.cadddr.apply1 on an entry shorter than four elements would throw, so in theory a dropped call could serve as an early shape check. In the creation loop and the initialize loop, the cadddr result is never used. The properties loop still calls cadddr to fetch initFunction, and its dropped caddr reads a position that cadddr also walks past, so any short entry would still fail there. The comment says entries like Notifier1 and Web1 are queued with FALSE in the function slot rather than left without one, which suggests entries always have four elements. Even so, it is worth checking where the components list is built, because if it ever held a short entry, the failure would now come one loop later, after that component had already been created. The fetches whose results are kept (componentName, componentType, containerName, initFunction) all stay, in the same order.

I prefer removing the dead code over simply adding comments around it. Once the aliases and throwaway calls are gone, the comments about handler naming ("any$" + simple name + "$" + event) sit right next to a one-line expression that says exactly that, and each loop visibly reads only what it uses. I won't reorganize the loops or merge them. Their order matters: containers are bound before children are created, properties are applied next, and initialize runs last. Changing that order is outside the scope here.

With the aliases gone, the gnu.mapping.Procedure import has no remaining use in this class and should go. ModuleMethod was used for the stringAppend local, but it probably also appears elsewhere in the file, so I need to check before touching that import. Nothing outside this class should be affected, since only method bodies change and no signatures do.

For tests, I want to pin down a few behaviours. A Button click with a defined any$Button$Click still dispatches, and a missing binding still runs nothing. A runtime error still shows the alert with "Runtime Error" or the YailRuntimeError type and returns the result of applying to Values.empty. Symbol joining in lambda1symbolAppend$V still produces the concatenated symbol for several inputs. A screen with nested components still gets created, configured and initialized in the same order as before.